Our composable lambdas and callbacks return the no-result value as B1.n_2.a. Interop code expects standard Kotlin types, and that name tells a reader nothing. I want every such return to yield the standard kotlin.Unit.INSTANCE, so these functions behave like normal Kotlin lambdas and are easier to read.

In SummaryLambda.h, both branches first forward the stored arguments plus the composer to their composable. Variant 0 calls OfferScreen.OfferSlotCompact and every other variant calls OfferSlotAdaptive. Each branch then returns the singleton B1.n_2.a as its "no result" value. The same singleton shows up in the other lambdas and callbacks in app.offers, app.panel, callbacks and w0. Some return it directly, and some hold it in a local typed B1.n_2 first. The clear fix is to return kotlin.Unit.INSTANCE, which is what callers of Kotlin function types expect. Leaving the code as it is and only renaming B1.n_2 would still not give callers the standard type.

Here I only swap the two return values and import kotlin.Unit. The calls and the variant dispatch stay as they are. Elsewhere, the locals typed B1.n_2 need to become Unit, and comments that say "returns n_2.a" need updating. I still need to search for any remaining use of B1.n_2, including any place that compares a result against that singleton, since such a check would now fail. A test should check that h returns Unit.INSTANCE for variant 0 and for another variant.